The couple edit view model's field and method names don't match what they hold, which keeps misleading people reading and changing the edit sheets. The "name options" list actually holds the partner's avatar URLs. "settings" is the partner's user record. "reminders" are the love-duration entries. "selectedInfo" is the edit-sheet model. "loadingFlag" only guards custom themes. "removeOption" appends a path, and its doc wrongly warns about removal. Please give these members and their parameters names and docs that say what they are, with no change in behaviour.

The view model builds two lists from AvatarPreset.h, filtered by SemanticsCallback 6 and 7, and keeps meta.b from each. Both lists therefore hold avatar URLs. One belongs to the own user and one to the partner. Even so, the fields are avatarOptionsState/avatarOptions and nameOptionsState/nameOptions. The boolean on addOptions, removeOption and selectAvatar is a bare z, and its doc calls the false case "the name list". EditSheetAction already has to spell out that one branch pairs events with avatarOptions and the other pairs settings with nameOptions. Anyone reading it has to translate that into "self" and "lover" in their head.

The other names are off in the same way. CoupleEditInitJob writes the newest partner row from getLoverUser into settingsState, so that field is the lover's user record. CoupleEditObserveJob and UpdateStartDateCoroutine put one DateInfo per CountingUnit into reminderState, so it holds love durations. selectedInfoState carries the EditCoupleInfoUiModel that SaveAndTrackAction saves. loadingFlag is read only by LoadCouplePhotos to stop a second run from adding custom themes. The worst case is removeOption. It calls d6.a_2.c(str) on the chosen list, and setAvatar's own doc says the uploaded path is "appended to its list and selected". Right after that call, setAvatar selects size() - 1. The method's doc warns that the list must keep an entry "after the removal", and that matches nothing the code does.

I'll rename rather than restructure. The new names are selfAvatars/loverAvatars with their states and loaded flags, loverUser/loverUserState, loveDurations/loveDurationsState, editCoupleInfo/editCoupleInfoState, customThemesLoaded and appendOption. Parameters become isSelf, index and path. The code hints at a bigger cleanup, such as folding the two copy-pasted compare-and-set loops into a helper keyed by isSelf. Doing that here would mix a behaviour-bearing edit into what should be a pure rename, so I'll hold it back. Inside the constructor I'll also rename the locals (selfPresets, loverPresets, selfUrls, loverUrls, themeTypes, themeSources) so the names line up with the fields they feed.

Behaviour has to stay exactly as it is. addOptions still sets the loaded flag before the empty check, so an empty first list still blocks later calls for that side. The two sides are still tracked independently. appendOption still calls selectAvatar(0, isSelf) at the end, and setAvatar then overrides that by selecting the last index. selectAvatar still uses copy mask 14 and onCoupleNameChanged still uses 17. Only identifiers and doc comments change, and those comments are rewritten to describe the append accurately.

These are public fields, so every caller has to move with them. EditSheetAction reads selfAvatars, loverAvatars, loverUser and editCoupleInfoState. SaveAndTrackAction uses editCoupleInfo and loverUserState. The init and observe jobs, UpdateUserProfileCoroutine, UpdateStartDateCoroutine and LoadCouplePhotos switch to the new names as well, and their comments should say loverUserState and customThemesLoaded. Other screens or composables probably read avatarOptions, nameOptions, settings or reminders too, and I still need to search the whole project for them. A stale reference will fail to compile, which helps, but comments that mention the old names won't fail, so those need a text search.

A test should fix the behaviour that the rename could quietly disturb. With isSelf true, setAvatar should add the path at the end of selfAvatars only and leave loverAvatars alone. After that, editCoupleInfo should hold the last index and that path. addOptions should take effect only on the first call per side, including when the first list is empty, and the self and lover flags should not affect each other. selectOption should store the index and the ThemeSource found at that index in dateOptions.